When the subsidies additional-info upload screen (titled "上传租房协议及资料") is recreated by the system, for example after process death or a configuration change, it loses the matter ID it was opened with. Later work on that screen then runs without a matter ID. The fragment should keep its matter ID across recreation.

Today the factory method builds the fragment, assigns matterId directly to the instance field, and calls setArguments with args. The ID is never written into that bundle. When Android restores a fragment, it creates a fresh instance through the no-arg constructor and hands it only the saved arguments. So matterId comes back null, and anything that later needs it, probably the upload requests, fails or sends the wrong data.

The standard fix is to put the ID into args under a "matterId" key and read it back early in initView. That covers fresh creation and recreation with one path, and it is better than overriding onSaveInstanceState, because arguments already survive recreation. I keep the direct field assignment so nothing that runs before initView changes. The read is guarded by a null check on getArguments and by containsKey, so a fragment built some other way keeps whatever value it already has. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that matterId matches the value passed to the factory.